The coroutine context classes delegate their default get, minusKey and plus behaviour to helpers with misleading or opaque names: a privacy helper and an unclear class and method, e_2.A. Readers can't tell where context logic lives. That default behaviour should sit in clearly named coroutine-related helpers, with behaviour unchanged.

Right now AbstractElement forwards get and minusKey to PrivacyHelper.getElement and PrivacyHelper.minusElementKey. Its plus forwards to e_2.A after a null check on the context argument. CombinedContext.plus also calls e_2.A. Nothing about a privacy helper suggests element lookup, and e_2.A says nothing at all, so following context composition means jumping into unrelated-looking classes. I want the element defaults and context defaults in helpers under a coroutine package, named for what they do: getElement, minusElementKey and plus.

I could inline the logic into each class, but the shared plus is used by both AbstractElement and CombinedContext, and probably by other contexts too, so a shared helper still makes sense. I only retarget the calls. Signatures, the checkNotNullParameter call and the final modifiers stay as they are. Any other callers of the old helpers still need a look so nothing keeps pointing at them. Tests should pin down that get, minusKey and plus results on single elements and combined contexts are identical before and after.